NetworkException has moved into the shared network library, and the JSON helpers now use clearer names. PositionPageActivity still imports the exception from the old app package and calls the old serializer name. It should build against the relocated exception and the renamed helper without changing what it sends.

PositionPageActivity imports NetworkException from com.cytavo.official.http. When it loads the job feed, it serializes mRequestBean with JsonUtil.Object2Json and passes the result to NetworkManager.asyncGetRequest, along with the SERVER_CORP_ATTATION + CMD_JOBFEEDS URL and a MyJSONInterpret callback. Across the project, the exception now lives in com.cytavo.lib.network, and JsonUtil's serializer is called toJson. Once the old names are gone, this activity will not compile.

The fix is to retarget the import and switch the call to toJson. I am not adding a shim class or a deprecated alias in JsonUtil, because the other screens move straight to the new names and a shim would keep two spellings alive. The URL, the callback and the request bean stay exactly as they are. A check should confirm that toJson gives the same JSON for mRequestBean as before, and that the error handling, which probably catches NetworkException, still matches the relocated type.